The payment screen sets up its network calls through single-letter method names on the reactive streams and on the view model's disposable holder. These are calls like `.d(te.a_2.b)`, `.a(be.a_2.a())`, `.b(observer)` and `disposable.c(observer)`. Nobody reading this code can tell which call picks the background thread, which delivers results to the UI thread, or which keeps the subscription for later cleanup. That matters most here, because this screen handles order creation and payment verification for two payment providers. Each of these calls should read as the standard RxJava 2 API, so its threading and lifecycle are plain to a reader. Behaviour must stay the same.

Four places on this screen build a request the same way: payment verification, the Easebuzz access-token request, `generateOrderV2`, and the Easebuzz verify call. Each takes a repository Single and applies `.d(te.a_2.b)`, then `.a(be.a_2.a())`, then subscribes with `.b(observer)`, and finally passes the observer to `disposable.c(...)`. The names are unclear. From the order and the arguments, I read the first as subscribeOn with the IO scheduler and the second as observeOn with the Android main scheduler. The third is subscribe, and `c` on the composite is add. The other screens I'm converting confirm this mapping: `te.a_2.b` becomes `Schedulers.io()`, `be.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `ce.b_2` becomes `CompositeDisposable`.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and then `disposable.add(observer)`, and import the two scheduler classes. I keep the structure exactly as it is. The null checks on the composite disposable stay, including the early return in the Easebuzz branch. Subscribe still happens before the observer is registered, and each observer class is still built from the view model. I considered pulling the four chains into one helper, but the screens I'm converting keep the chains inline, and a helper would be a second change mixed into a rename. Since the verify and order calls move money, I want the before and after to be easy to compare.

The other screens need the same conversion, and some pieces there change too: the `p_2` and `o_2` types become `Single` and `Scheduler`, and the response wrapper becomes retrofit's `Response`. Leftover single-letter calls in those files still need a careful look. For testing, I'd inject trampoline schedulers with the RxJava plugins and check that each observer gets the repository's result and ends up in the view model's composite. The case where the composite is null should send no request at all.